The menu code writes a debug line to the console on every menu command ("callMenuHandler item=… highlight=…"). That clutters device logs and does needless string building on each key press. The same code also carries redundant casts and an import that is only there for those casts. I want it cleaned so it reads plainly and prints nothing. Menu behaviour must not change, including language selection and the "more games" link.

Right now onMenuCommand builds a StringBuffer and prints the item and highlightIndex before it dispatches. That is leftover tracing, and I can drop it outright. The "more games" branch casts GameCanvas2.midlet to MIDlet twice, once for platformRequest and once for notifyDestroyed. The language branch casts item to short before storing it in GameCanvas2.language. Neither cast should be needed. midlet is probably already declared as a MIDlet subclass, since other code calls it directly, though TextFont's getClass call proves nothing because getClass is defined on every Object. Once both MIDlet casts go, the javax.microedition.midlet.MIDlet import is unused and can be removed. I could keep the casts as harmless, but they hide the real field types and make the code look as if midlet were some looser type.

The (short) cast is the one to check. If language is still declared short, dropping the cast will not compile. If it is int, the cast truncates for no reason. I need to confirm the declaration in GameCanvas2 is int, or change it there, and check that saveState and the load path write and read language with a width that matches. The same kind of cleanup is going into GameCanvas2, TextFont and MusicCanvas at the same time, so this file should match them. A test should pin down three things. Choosing a language stores the same index and persists it. "More games" still calls platformRequest, sets running to false and calls notifyDestroyed, with ConnectionNotFoundException still clearing moreGamesUri. No menu action writes to standard output.